Throttled click handlers across the adapters, dialogs and settings screens are still written in the helper-call form, with the view passed in as the first argument. The wanted outcome is receiver-style calls on the view itself, used the same way everywhere, so click wiring reads more naturally and stays consistent.

In OffAppItemAdapter the row click is registered with `ViewExtensions.onThrottleClick(mHolder.layout_item) { ... }`. The lambda captures the bound position, stores `mList[position]` into `mSelectedKey`, and calls `refreshData()`. The same helper-call form appears in the theme adapter, several dialogs, and the settings subsections. Since `onThrottleClick` is an extension function defined inside the `ViewExtensions` object, I can call it on the view directly once I import `lib.page.core.util.ViewExtensions.onThrottleClick`. That means the call becomes `mHolder.layout_item.onThrottleClick { ... }`.

Behaviour should not change. It is the same function with the same lambda, and the position capture and `refreshData` ordering stay as they are. I keep the existing `ViewExtensions` import because other members may still use it; I still need to check that. I will make the same conversion at every call site, including the ones that pass method references like `::onCancelClick`. Before doing that, I need to confirm that `onThrottleClick` really is declared as an extension on `View` so the receiver form compiles. A quick test should check that one tap on a row still selects that row's key and clears the old radio, and that rapid double taps are still throttled.